The shared dialog layouts and their view IDs still carry an odd "gap" infix: dialog_gap_pay_type, tv_gap_pay_money, btn_gap_pay_confirm, and the input, message and toast dialogs name theirs the same way. Rename them to plain names, such as dialog_pay_type and tv_pay_money, so the resources read consistently. Dialogs and tests must keep working as before.

The payment sheet is inflated from dialog_gap_pay_type. Both SelectPayTypeDialog and CharePayDialog look up its views through gap-prefixed IDs. CharePayDialog hides the balance and union options and maps the checked alipay radio to 2, anything else to 1. The input, message and toast dialogs follow the same pattern, with IDs such as et_gap_input_content, tv_gap_message_confirm and tv_gap_toast_message. The "gap" part is unclear and adds nothing, so I drop it everywhere and keep the rest of each name. This is a rename only, with no behaviour change.

Android resource IDs are compile-time references, so every use has to move together. That means the layout XML files and the dialog classes. It also means tests such as VipTest, OrderTest, BindCommunityTest and EnterpriseTest, which reach into dialogs by ID. Any missed reference fails the build, which makes the compiler a good check. Runtime lookups by string, for example getIdentifier, would not be caught that way and still need a search. In VipTest, the existing flow should still pass unchanged: the money label contains "99.00", WeChat and then Alipay each give their not-completed toast, and the level stays V1.